The screen-width and string helpers are spread across several overlapping utility classes. The general-purpose helper class is being cut back to generic, non-display helpers, so the share dialog needs another source for the screen width. Its full-width, bottom-anchored layout must look exactly as it does now.

ShareDialog sets the dialog's `params.width` to `CommonUtils.getScreenWidth(context)` so the sheet spans the full screen. Gravity then pins it to the bottom. The reworked `CommonUtils` keeps only `isEmpty`, `isNotEmpty`, activity navigation, an SD-card check and `deleteFile`. It has no screen-width method, so this call and its import would stop compiling. I could put a width method back into `CommonUtils`, but that would undo the point of slimming it. Instead I'll call the static `getScreenWidth` that `WeShopShareDialog` now exposes and uses itself. `CommonDialog` switches to the same helper, so all three dialogs measure width one way.

No import for `WeShopShareDialog` is needed here, probably because it shares this package. That still needs a quick check, and the unused `CommonUtils` import goes away. I still need to confirm that the new helper returns raw pixels, not dp, as the old one did. If it doesn't, the sheet would shrink. A test or manual check should pin down that the opened dialog's width equals the display width.